The dependency definitions no longer match the rest of the app. The POI view model class has been renamed with an uppercase acronym. The station view model has moved into the app.di package under a name that collides with the TourViewModel this file already builds. The scope lookup call in the DI library now takes the requested class first. As a result, these definitions reference names and a call shape that no longer exist. Every view model, including the default POI one and the map-state reducer, needs to resolve and build again, with no change in behaviour.

Today `e(obj, obj2)` dispatches on an index. Indexes 0 and 1 are reducers over (state, change). Indexes 2 to 28 each build one dependency from the `Scope` passed in `obj`. Anything else, negative indexes included, falls through to `providePoiViewModel`. The index 0 reducer seeds `i` from `StationViewModel.INITIAL_STATE`. Every provider pulls its collaborators with `Scope.b(null, c6.i_2.a(X.class), null)`: `NGContentManager`, `TourNavigator`, `MenuSettings`, `Context` and `AudioPlayerManager`. The language manager definition makes the same call on `$this$single`.

The need comes from three moves elsewhere in the project. `com.zallanex.jmb.poi.PoiViewModel` is now `POIViewModel`. The class that was `StationViewModel` is now `app.di.TourViewModel`. The scope resolution entry point is `get`, with the class first and then the qualifier and parameters. Left as is, this file references a missing import, a missing class and a method that no longer has that signature. Since every view model in the app is wired through here, nothing resolves.

The awkward part is the station view model. This file already calls an unqualified `TourViewModel` in `provideTourViewModel`, built from `NGContentManager`, the `a6.a_2.h` helper and `TourNavigator`. That is a different class from the new `app.di.TourViewModel`, which takes `NGContentManager`, `MenuSettings` and `TourNavigator`. Adding an import for the new one would clash. So I'll fully qualify `app.di.TourViewModel` at its three sites: the `INITIAL_STATE` read in the index 0 reducer, the return type of `provideStationViewModel` and its constructor call. I'm keeping the method name `provideStationViewModel` instead of renaming it, so the dispatch table and its surrounding comments stay stable. I'll also update the doc comments that name these classes: the one above `provideTourNavigator` that lists which view models take a `TourNavigator`, the note above `e` about the default branch, and the note above `provideStationViewModel`. A reader then sees the two `TourViewModel`s told apart.

For the lookup migration I have to reorder arguments, not just rename the method. Every `b(null, cls, null)` becomes `get(cls, null, null)`. Both non-class arguments are null, so it doesn't matter which null is the qualifier and which is the parameters. What matters is that the class lands first at every call site, including the `Context` lookup on `$this$single`. Missing one leaves a call that no longer fits the scope API, so I'll sweep the whole file. The `a6.a_2.h($this$viewModel)` arguments are a separate helper and stay as they are.

Other files move in step. The module builder registers index 29 against `POIViewModel`, and its index 10 registration now points at `app.tour.ui.TourViewModel`. The unqualified `TourViewModel` here is probably that class, but I still need to check its import and which indexes route to `provideTourViewModel` and `provideStationViewModel`, so each `BeanDefinition` type matches the object its lambda returns. The reducer dispatcher's cast to the POI view model changes too.

A test should resolve each registered view model through the module and check it gets the declared type. In particular, index 29 and a negative index must both yield a `POIViewModel`, and the station definition must yield an `app.di.TourViewModel`. With a stubbed `Scope`, it should check that each provider asks `get` for the expected class in the first position. It should also pin that the index 0 reducer still starts from `app.di.TourViewModel.INITIAL_STATE` and returns the same next state for a given `MapState` and `MapChange` as before.